The sign-out confirmation and dialog lambda classes hold their enclosing objects in fields and parameters with unclear names like this$0 and $receiver. This makes the sign-out flow hard to read and maintain. Give them meaningful names, and keep behavior exactly the same.

SignOutConfirmAction keeps a reference to its SignOutDialogAction in a field called this$0, and its constructor parameter is $receiver. In onConfirm, a true onOK calls this$0.parent.context.advanceFromCurrent(), and false calls clearCurrentActionId(). Both names are opaque, so a reader has to trace the constructor to learn what the field holds. I'll rename the field and the parameter to owner, since it is the dialog action that owns this callback. I'm not restructuring anything, for example replacing the chain through parent.context with a direct context reference, because this task is only about naming and must not change behavior.

SignOutDialogAction has the same problem: its constructor takes $receiver for the FlowActionContext. I'll rename that parameter to context so it matches the field. Its field names, parent and context, stay unchanged, so the access chain still resolves. The field on SignOutConfirmAction is package-visible, so I still need to search for any other reader of this$0. An existing or new test should pin down that confirming calls advanceFromCurrent and that cancelling calls clearCurrentActionId.